The location tracker no longer lines up with the classes it depends on. The sensor manager, string table, map view and GPS helper now use different names and members. The tracker still calls the old ones, so it does not build. Every place where it queues cues, clears the queue, pauses or resumes sensing, looks up the "no road" text, stores the off-route position or works out the predicted move needs to target the current API. Navigation behaviour should stay the same. The last X/Y position also needs to be readable by other classes in the same package.

Right now the tracker calls several members that no longer exist on its collaborators. On the sensor manager these are reset and flush when the user drifts too far from the route, and markSegment for queuing a distance cue or the final cue near the route end. They also include estimateCost in the turn-announcement branches, and pauseSensing and resumeSensing from pause() and resume(). It also uses MapMIDlet.stringTable.getString for the NO_ROAD label, mapView.fixHistory.record for the off-route point, and GpsTracker.speedToDistance(gpsData.speed) for the predicted move passed to matchPosition. The other classes have moved on, so none of this resolves.

Most of this is a straight mapping. markSegment becomes enqueue with the same buffer and delay arguments. estimateCost becomes fillSoundIds in all four call sites, keeping the distance, kind, enabled and kind==2 arguments as they are. pauseSensing and resumeSensing become stop and start, and getString becomes get. For the off-route branch, reset and flush both collapse to clearQueue. I call it twice to keep the two-step shape. It is probably redundant if clearQueue is idempotent, and I should confirm that clearing an already empty queue does nothing odd. The remaining logic in that branch stays as it is: the 30000 ms grace check, clearMatch, resetting previousSegmentIndex to 0, setMode(3) and the "azimutFromGPS" command.

Two mappings need more care. The fix-history recording has no direct successor. The closest member on the map view is startPoint with copyFrom, so the off-route position goes into startPoint. That changes what the point means: it is now where a new route would start from, not a history entry. The comment above it still talks about a fix history and should probably be reworded. I also need to check who reads startPoint so that overwriting it here does not clash with a start point the user chose.

The predicted move is the other. speedToDistance is gone, and the available helper is GpsTracker.parseNumber, which takes text. The GPS data exposes headingText. The name suggests a heading rather than a speed, so I need to confirm what that field actually holds before relying on it. The result is still a double that gets cast to int for matchPosition. If parsing fails or returns something far from a distance, route matching could go wrong, so parseNumber's behaviour on empty or malformed text is worth a look.

lastX and lastY lose their private modifier and become package-private. Another class in the package probably needs to read the last position directly, and widening the fields is simpler than adding getters, given the plain field access used elsewhere in this code. They are still assigned here from currentPoint.easting and northing. I should check that nothing outside this class writes to them.

For tests, I would pin down these behaviours. A cue is queued through enqueue whenever lookupDistance returns a positive delay. On the last segment with segmentDistance at or below 15, a positive estimateDelay(50, …) queues a final cue and update returns false. Going off-route for 30000 ms or longer clears the queue, sets bluetooth mode 3 and copies the current point into startPoint. pause() and resume() reach stop() and start(). The NO_ROAD label still comes through the string table. A check of the predicted move would confirm that a valid headingText parses to the value matchPosition expects.